When sport data is read from the pedometer, each sport item's activity mode is decoded from the low two bits of its record and then dropped. Consumers of a PedometerSportItem see steps, calories and the other values, but they cannot tell which mode the interval was recorded in. The parsed item should keep that mode so later code can tell activity types apart.

In PedometerVFDataReceiver there are two places, each inside a loop, that parse sport records. Both already mask the first byte of each record with 0b00000011 and convert the result through PedoSportItemMode.fromByte into a local itemMode. That local is never stored, so the information is thrown away as soon as the iteration ends. PedometerSportItem has public fields for steps, distance and calories but nothing for the mode. The fix is to give PedometerSportItem a public PedoSportItemMode field, matching its other public fields, and set it from itemMode at both parse sites. I am not changing the decoding, only keeping its result. If only one site were updated, items parsed on the other path would carry a null mode. That is why both need the same assignment.

A test should feed records whose low two bits cover every flag value through both parse paths. It should check that each resulting item's mode equals what fromByte returns for that flag, and that steps and calories come out the same as before. I still need to check how fromByte handles an unrecognised value, since whatever it returns is now stored on the item.